The SDK's network interface has no way to reach the server's campaign features. There are no calls to log a user in and obtain the access token that campaign requests carry, to load a campaign by id or by type, to perform a campaign's actions, or to check and record a friend's referral code. The campaign pages and the referral-entry screen being built need all of these to talk to the backend. Without them, those screens cannot load or act on real data.

Today the BuzzBoosterApi Retrofit interface covers banners, config, gifticons, FCM token deletion and event sending, but nothing for campaigns. New pieces depend on it. RemoteCampaignDataSource fetches a campaign by id and by type using the app id. ReferralServiceImpl verifies a code by reading a "valid" boolean from a JSON reply and authorizes it with a separate call. The campaign page view model runs the campaign's actions. So I am adding endpoints that follow the existing path style under api/apps/{app_key}: a token issue keyed by user id, campaign by id, and campaigns filtered by a type query. The referral endpoints sit under api/campaigns/{campaign_id}, with verify as a GET carrying a code query and authorize as a form-encoded POST returning Completable.

I return raw JsonObject rather than dedicated DTOs. The campaign shape varies by type, and mapping is done in CampaignMapper, so the interface stays thin. That needs the Gson JsonObject import. Campaign actions are posted through a bare @POST with an @Url argument, the same way sendEvents takes its URL. This is because the campaign names the action URL itself, either relative to the base or absolute. Hard-coding a path would not allow that.

Tests should pin down a few things. A relative action URL resolves against the base URL. A missing "valid" field counts as false. The type query uses CampaignType's value string. Wiring the token into request headers probably still needs a look elsewhere.